The shared parent class for the app's dialogs has a generic name that says nothing about what it adds, namely keeping the screen immersive while a dialog is up. Every dialog, including the Alist config screen and its confirm popup, should use a name that states this purpose, with no change in behaviour.

Right now AlistConfigDialog extends BaseDialog. Its confirm handler also builds a plain BaseDialog on the host activity, using R.style.ConfirmDialogTranslucent and dialog_confirm_generic. If no activity is found, it shows the toast "无法打开确认窗口" and returns. The base class probably exists to keep the window immersive. I am renaming it rather than adding a new subclass beside it. Two names for one behaviour would drift, and new dialogs would keep choosing the vague one. A pure rename means both the outer dialog and the confirm popup keep exactly the same behaviour. Only the type changes, in the superclass and at the local construction site.

Every other reference has to move in the same step or the build breaks. That covers the many dialog subclasses, the field and constructor in SeekKeyListener, ModelDownloadDialog.parentDialog, and PhpSettingsDialog's confirm popup. NetworkTypes extending a dialog class is unclear, since it only holds static helpers, but I will rename it consistently and look at it separately. A test should pin down that the project compiles with no leftover references. It should also check that the Alist confirm popup still opens translucent, still dismisses when touched outside, and still shows the toast when there is no activity.